The photo picker call in HeadPortraitCameraActivity's gallery button uses EasyPhotos members with meaningless names such as ILil_2, Ilil and 丨il. Nobody can tell which call sets the count, the file provider authority or the callback. Other screens use the same picker. They should all call the library by its readable names so the code is maintainable, with picker behaviour unchanged.

Right now the gallery branch (R.id.iv_camera_xiangce) builds the album through a chain of unclear EasyPhotos names. Going by arguments and position, IL1Iii takes the context, two booleans and GlideEngine, so it creates the album. Ilil(1) probably caps the selection at one photo. l丨Li1LL receives "com.anxi.zbo.fileProvider", which looks like the file provider authority. 丨il takes an ILil_2 callback whose ILil method receives the photos and the original flag, and whose IL1Iii method is the cancel hook. I'm mapping these onto createAlbum, setCount, setFileProviderAuthority, start, SelectCallback, onResult and onCancel. The arguments, the authority string and the body that takes photos.get(0).path stay exactly as they are. I'm not wrapping the picker in a helper. The aim is readable calls, not a new abstraction, and each screen passes different flags anyway.

The import moves from com.huantansheng.easyphotos.I1I.ILil_2 to the callback package. This only compiles if the library on the classpath exposes the readable API, so the dependency needs a look. SizeExplainActivity uses the same picker and gets the same renaming. A test should confirm that the picker still opens limited to one photo, that picking delivers the first path to the existing handling, and that cancel does nothing.